Several activities read their launch data in roundabout Java-style Kotlin. They copy the intent into a local named `intent`, or into one misleadingly named `extras`. They call `getFtForWeb` as a raw getter and wrap `startActivity` in a pointless `also`. The goal is to tidy these to idiomatic Kotlin with no change in behaviour, so the launch-data handling is easier to read and review.

In the web-search activity, `onCreate` calls `getIntent()` and stores the result in a local that shadows the `intent` property. It then pulls the bundle into a one-letter `b` and force-unwraps it to read the `availableflightsReq` serializable. The hidden HTML form uses `availableflightsReq.getFtForWeb` for the `tipo_viaje` field. I want to drop the redundant local, use the `intent` property directly, and name the bundle `extras`. I'll keep the `!!` and the cast, because the comment documents that a missing extra or a wrong type is meant to fail loudly. For `tipo_viaje` I'll switch to property syntax, `ftForWeb`. That relies on the request class exposing the value as a Kotlin-visible getter, which probably holds, but the compiler will confirm it.

The same cleanup applies elsewhere. In the payment-info screen, `val intent = intent` does nothing. In the selected-flights screen, a local called `extras` actually holds the Intent, and `mainIntent.also { startActivity(mainIntent) }` is just a plain `startActivity` call. None of this should change runtime behaviour. A test only needs to confirm that each screen still opens with the same extras. It should also confirm that the posted form still carries the same `tipo_viaje` value as before.